Application no longer compiles against the renamed XHTML form module API: the module held by ViewPanel now exposes a differently named setter for attaching a JavaScript context. The script context must still be attached when scripting starts and cleared when it stops, so inspected pages keep working.

Application reaches the XHTML module through mainFrame, the inspect panel, the wysiwyg view, the multi-view, getEditPanel2(), the view panel, and then getXHTMLModule(). It calls setScriptContext in two places. One call passes the freshly created JavaScriptContext (constructed with true) when scripting is set up. The other passes a null cast to JavaScriptContext during teardown, after the window bounds binding is unbound and before the window's frame is detached. ViewPanel's module field is now a FormController instead of a FormSubmitter. Its setter is setScript, so both call sites need the new name. I keep the explicit cast on the null argument, since setScript is probably overloaded like the old setter and the cast picks the JavaScriptContext variant.

Nothing else in this class needs to change. The ordering relative to window creation and frame detaching stays the same. A test should check that enabling scripting attaches the context and disabling it sets the context back to null.